The tracker list adapter's bind code is cluttered with casts that add nothing: the blood-pressure info row casts its title view to a text view, the heart-rate row casts its main view a second time to colour it, and the intro page row casts its image and text fields. The casts hide intent and could fail at runtime. The rows should bind without them, with identical on-screen results.

In onBindViewHolder of TrackerAdapter, the BpInfoViewHolder branch writes the title through (binding.mainView as TextView), because the holder's Views class declares mainView as a plain View even though it is assigned itemBinding.time. I'll declare that property as TextView in BpInfoViewHolder so the cast can go and the compiler checks the type. In the heart-rate branch, stateView already receives the state text, and the state colour is applied through another cast of binding.mainView. stateView is probably that same view. That needs a quick check before I colour stateView directly, so the text and its colour clearly target one widget. In the intro branch, page.image goes through Number and toInt(), and title and description are cast to CharSequence. These casts look redundant because IntroPage's fields are probably already typed suitably for setImageResource and setText. I still need to confirm that, so the correct setText overload is picked. The ImageView cast on the intro holder's mainView stays, because that view has no narrower declared type.

I'm not changing behaviour: same views, same text, same colours. Other adapters and callbacks are getting the same kind of tidy-up. A test should pin down that each row type still shows its title, label, value and description. It should also check that the heart-rate state text carries the parsed colour and the intro page shows its image.